The editor container's way of getting its line-to-offset mapping is misleadingly named: it is called as though it builds a menu helper. The same goes for several related editor-pane names. Callers should reach the mapping through a name that says what it returns, so the merge view code reads clearly.

In ScrollCaretState, both capture and the restore path call createMenuHelper() on the editor container, but they only use the result as a LineMapper. Capture uses itemAt(point.y) to find the first visible TextBlockLine, and restore uses yOfLine(newLine - yShift) to compute the new Y. The name suggests a fresh popup-menu object is built on every call, which misleads readers. It is unclear whether the call allocates or returns a shared instance. I am renaming the accessor to getLineMapper() on the container, and updating these two call sites. Both callers stay functionally the same.

This is part of a broader naming cleanup. The others are BlockSlider factory names, getComponent instead of getScrollPane, and the isLeftEditable/isRightEditable state accessors. Every other caller of createMenuHelper still needs a look so none is left behind. If getLineMapper now caches the mapper, a test should pin down that the mapper stays correct after setDocument, and that saving and restoring scroll position across a document swap still lands on the right line.